The scorecard player rows still depend on the project's own item view holder type and on a callback that only RxJava callers can use. Row binding should work with the adapter-delegates library's holder, so the same callback can also be handed to Kotlin-side bind hooks. Without that, the player list cannot join the shared delegate-based adapter setup.

Today ScorecardCallback implements only RxJava's Function. Its apply switches on kind, and in the branch that builds a player row it casts owner to the local ItemViewHolder and reads name and id from holder.getItem() as a ScorecardPlayerItem. The list argument is cast but never read. Other binders such as EmptyStateDelegate, GamesCountBinder and BillingButtonBinder are moving to AdapterDelegateViewHolder and Kotlin's Function1, so this callback has to accept the same holder type and be callable as a Function1. Otherwise the delegate's bind, which takes a Kotlin function, cannot take it.

I'll have the class implement kotlin.jvm.functions.Function1 next to Function, with invoke just forwarding to apply. That keeps a single body and matches what LeaderboardFunction does, so I avoid a separate adapter class. I'll switch the holder cast to AdapterDelegateViewHolder. Every place that builds a ScorecardCallback for the player-row kind now has to pass that holder as owner, because any other type fails the cast. A test should check that invoke and apply give the same result for each kind, and that the row's name and id come from the holder's current item.